When the details screen loads no cancel reasons (the list is null or empty), it should go straight ahead and cancel the order without a reason. The same cancel path used when a reason is picked should handle it, so both cases behave alike.

Today the observer hands the null-or-empty case to the static helper GbpCnyDetailsActivity.onNoCancelReasons. The name hides what happens, and I still need to check what that helper actually does. Meanwhile the cancel-reason select listeners for the large-amount and large-transaction screens are moving to call the view model's cancelOrder with the chosen reason. The empty case here is the same action with no reason, so I'll fetch the view model through GbpCnyDetailsActivity.getViewModel and call cancelOrder(null) directly. That is clearer than keeping a one-off activity hook. I'll also update the header comment so it describes the new behaviour.

cancelOrder has to accept a null reason. I'll confirm that on this view model before relying on it. Both a null list and a zero-size list take this path and return early, so no bottom list is built and mReasonList stays untouched. A test should check that a null list and an empty list each trigger exactly one cancel with a null reason and show no selection list. It should also check that a non-empty list still fills mReasonList and shows the bottom list.